Several UI test classes each carry their own private copies of the same "screen shows this text" wait conditions. The desk-tile opening steps are also repeated in many of them. These helpers should live in one shared place, so the tests stay consistent and are easier to maintain.

LeaveJobsTest defines two private shows conditions for awaiting. The first checks that the TextView with a given id reads a value, using text(activity, id). The second checks that Screens.texts(activity) contains a value. MeetingJobsTest has an identical copy of the id-based one. Other test classes repeat the same four steps: log in, find mobile_gridview, click layout_mobile on a child tile, then call Screens.next. The Screens utility already holds text, texts, finished and await-style helpers, so these conditions belong there too. A new shared base test class would be the other option, but static helpers in Screens match how the tests already import everything.

I move both shows overloads into Screens as public static methods with the same bodies. LeaveJobsTest and MeetingJobsTest then import them statically and drop their copies. A tile(desk, index) helper replaces the repeated tile-click steps. Afterwards the now-unused GridView and JSONArray imports go. No behaviour should change, so the existing tests passing unchanged is the check.